The Tencent YSDK wrapper class and the classes around it raise a stream of IDE and lint warnings: casts to Activity that are not needed, a boxed Boolean where a primitive will do, locals that exist only to be returned or switched on, comparisons written against false or true, and casts on findViewById results. The noise hides warnings that matter and makes the payment and anti-addiction paths harder to read. I want these spots tidied so the code reads plainly and stays quiet under inspection, with the same runtime behaviour as now.

Several methods in the wrapper carry the same small inspection complaints. Where the status bar height is measured, the window manager comes from casting mContext to Activity, even though an activity variable is already in scope there. The payment setup declares bCanModifyAmt as a boxed Boolean and casts context to Activity only to call getResources(), which Context already provides. getOrderInfoStr stores the preference value in a local only to return it. executeInstruction copies ret.type into a local only to switch on it. It casts mContext to Activity for AlertDialog.Builder and View.inflate, both of which take a Context. It tests the state flag with "false ==" and casts each findViewById result to WebView or Button.

I am keeping this to local, behaviour-neutral edits and leaving the control flow alone. I use the activity variable already in scope, drop the casts where the callee takes a Context, switch to a primitive boolean, inline the single-use locals, and negate the flag instead of comparing it. Dropping the findViewById casts depends on the generic findViewById signature. The project probably compiles against an SDK level that has it, but I need to confirm that before relying on it. The ret.modal local stays because it is final and probably captured by the click handlers.

I have to watch the cast removals. Today, if mContext or context were not an Activity, the casts would throw ClassCastException at that line. Without them, a dialog built on a non-Activity context fails later, when it is shown. In practice these contexts are activities, so nothing should change, but I am not adding any guard. Whatever mContext and context are declared as still needs a look, so I know the calls compile against Context. The mAntiAddictExecuteState handling, where it is set before showing and cleared in the click handlers, must stay exactly as it is.

The same sweep covers neighbouring classes. UserTXZGJJ.getSessionID returns the wrapper's session id directly. YsdkCallback logs a constant string without String.format, which lets the Locale import go, and it tests TXZGJJWrapper.mLogined directly instead of copying it into reloginFlag and comparing with true. There is no new behaviour to test. A check should pin down that the anti-addiction prompt and page still show only one at a time and reset when closed, and that the payment bitmap still decodes from the resource. A clean build and lint pass confirms the warnings are gone.